In the search "TT mix" results container, every row is measured as if it were the first item. Rows whose content differs in size from item 0 get the wrong width or height. Each row should be sized by its own item so mixed results lay out correctly.

The layout manager loops over getItemCount() and calls measureChild for each index i, passing i as the position. measureChild, however, ignores that argument and always asks the recycler for getViewForPosition(0). So every iteration measures the first item, and the accumulated width and height reflect item 0 repeated rather than the real rows. That is the bug. The fix is to fetch the view for the position that is passed in. The call site already supplies the right index, so nothing there needs to change except the misleading comment that describes the old behaviour.

The measure specs still use i as their size with UNSPECIFIED mode. That looks odd, but it is outside this fix, and I'll leave it alone. The try block around the fetch probably still absorbs failures for positions the recycler can't bind. A test should give the container items of different sizes and check that the measured total matches the sum of their own sizes, not a multiple of the first item's.